The history screens call fragment-library methods through short, unclear names (l(), k(), d(), c()) and type references like android.support.v4.app.l. They should use the standard support-library names, so the code builds against the library and reads clearly, with unchanged behaviour.

When DaySessionLoadTask finds nothing to show for a day, it goes back a page. To do that it takes owner.l().k() as a fragment manager, checks that d() is above zero, and calls c(). Judging by the sibling code, these mean the parent fragment, its child fragment manager, the back-stack entry count, and a back-stack pop. The query filter casts owner.l() to UserHistoryFragment and adds game_type = 1 for the singles track or game_type = 2 for doubles. I'm replacing each of these with getParentFragment(), getChildFragmentManager(), getBackStackEntryCount() and popBackStack(), and typing the variable as android.support.v4.app.FragmentManager. This is a rename, not a logic change, so the null check and the > 0 guard stay as they are.

The same renaming has to go into DaySwingLoadTask, SessionNavigateTask, SessionMonthTask, HistoryTimeFragment, HistoryTimeFragment2 and SessionReportFragment. Any remaining short-name calls probably still need a look, or the build breaks. A test should pin down three things. An empty day pops exactly one entry when the back stack has entries. Nothing is popped when it is empty. The singles and doubles tracks still add game_type 1 and 2 to the filter.